The mantra generator screen still reads its output JSON through an assortment of old helper classes that the rest of the app is dropping. Move it onto the shared file and JSON utilities used elsewhere, so helpers live in one place and the generated mantra groups still load as before.

Right now, when the generation call succeeds, the activity reads the file at jsonOutPath with FileUtils2.readFile and turns it into a list of MantraGroup with ActivityUtils2.parseJsonList. ActivityUtils2 comes from lib.ext and FileUtils from lib.util. The data classes and the stick-figure paint code are already moving to app.util, so this screen would be the one place still tied to the old packages. I'll read the file with FileUtils2.readText and parse it with GsonUtils.fromJsonToList. ActivityUtils2 is imported from app.util now, and FileUtils from the blankj utilcode library. I'm swapping call sites one for one rather than writing a local parser, which keeps this screen's behaviour in step with the shared helpers.

The failure path stays as it is: when the call does not succeed, the error body is shown instead. I still need to check how readText reports a missing file and how fromJsonToList handles null or malformed input. The existing JSONException handling may not catch a Gson parse error, so that needs a look. A test should confirm that a valid output file turns into the same MantraGroup list, and that an empty or corrupt file does not crash the screen.